Across the codebase, the shared empty-list singleton is reached through the opaque name `hc2.a`. In HealthTabMapper and many other files, this shows up in code and in comments such as "an absent array yields hc2.a". Nobody can tell what that value is without chasing it down. Every use should refer to it as `EmptyList.INSTANCE`, with the comments matching, and behaviour must stay exactly the same.

In HealthTabMapper, `hc2.a` is the fallback in three places. `getArrayField` returns it when the array node is absent or `n31.A0` gives null. The self-rating items fall back to it when null. The no-device requirement resolution falls back to it when any key in `noDeviceKeys` is unknown. The comments repeat the cryptic name, so the documented contract ("never null, iterate freely") reads worse than it should. Other files already declare locals as `EmptyList empty = hc2.a`, which suggests the value is the `EmptyList` singleton. Referring to it as `EmptyList.INSTANCE` says the intent directly. That assumes `EmptyList` exposes an `INSTANCE` field, which I still need to check or provide.

Wrapping the value in a local helper per file would leave dozens of copies of one thing, so I would rather rename the reference everywhere in one sweep. That sweep covers HealthTabMapper, HumanStewardMapper, ExplanationValidator, the composables, RightsMessagePage, ListState2 and the rest, with comments updated alongside. Because the object is the same, identity comparisons and `equals` behave as before. The empty-`noDeviceKeys` case still resolves to an empty list, and a list containing an unknown key still yields the shared empty list. A test should pin down that `getArrayField` on a missing field returns a non-null empty list identical to `EmptyList.INSTANCE`. It should also pin down the all-or-nothing fallback behaviour.